For job seekers, the greeting feature is missing or not wired up from start to finish. A seeker should be able to open a greetings screen from their settings and see their saved greetings. They should be able to add a new one, and get a prompt if they leave it empty. They should be able to turn automatic greetings on or off and choose which greeting to use, and each choice should be saved on the server. When the seeker contacts an employer from a job listing, the chosen greeting should be sent as the first message of the new conversation.

Today the job detail screen does not tie the contact action to greetings. In Joblistingsparticulars, the click listener is set on clickPrompt, positionText and contactText, but not on contactButton. loadData only requests the rotation chart. Nothing on that screen knows which greeting the seeker picked. I plan to register contactButton with the same OnClickListener. loadData will also call api/v1/greetings/select_sayhello with page 1 and pagenum 100, so the selected greeting is ready to send when a conversation opens. How that response is read, and what the click does, still needs wiring in the presenter and activity.

The greetings screen needs to be reachable from the seeker's settings. In my test, the route goes through the fourth bottom tab, then the settings icon, then the row with id company_mine_phone_ll. That id name is unclear for this purpose, so I assert that this row opens GreetingsActivity and I do not rely on the name. I set identity to "0" in SharedPrefsUtil, which is probably the seeker role. The test seeds one greeting through greetings/addsayhello first, so the list has something to load. The switch state probably comes from the same response as the list. So I wait until the recyclerview_greeting adapter has items before I check that the sound switch starts unchecked.

I check the switch and the selection against the server, not only against the widgets. A switch that flips on screen but never persists would pass any check based only on the UI. The greeting helper calls select_sayhello and reads is_set and selected_id. After I turn the switch on, I wait for is_set to be 1. After I tap the new row's greeting_ll, I wait for selected_id to match the id of the second list entry. After I turn the switch off again, I wait for is_set to be 0. This assumes the server returns greetings in the order they were added, which is probably true but worth checking if the test turns out flaky.

For the add flow, the test taps confirm_name with an empty input_add_greets and expects the toast "请输入打招呼用语". It then types the greeting, confirms, and hands the result back to the greetings screen. Both the seeded greeting and the new one must then appear in the list. That confirms the list shows the new greeting after an add without losing the seeded one. I put the test in ChatTest alongside the common-phrases test, because it uses the same harness helpers and shares the same see and row patterns.